The temporary access screen carries state it doesn't need: an online flag, enable-preview loading timing, and per-access start time and door camera id. What the screen actually needs is the user's temporary links, each with its share link, and whether the list is loading. The screen should show a spinner while the list loads, a picture with a hint when the user has no links, and otherwise the links themselves. The "create" row should be disabled during loading.

Right now the screen state mixes an isOnline flag and an EnablePreviewLoadingState (with an averageLoadTime) in with temporaryAccessList. Each TemporaryAccess carries a Long intercomId, a timeStart and a doorCameraId, but no shareable link. I'm reshaping this around what the body actually renders. The state becomes temporaryAccesses plus a single isLoading flag. The item becomes imageUrl, title, address, intercomId, link and timeEnd. The body has three branches. When isLoading is true it shows a progress indicator and disables the create row. An empty list gets the picture and hint text. Otherwise each access gets its own row. A single boolean is clearer than reusing the preview-loading sealed state, which the screen probably never needed.

The preview in this file has to follow: it passes temporaryAccesses, an Int-style intercomId and an empty link, and drops the old fields. Every other caller and mapper that builds TemporaryAccess or the old state still needs a look. A test should pin the branch logic: loading wins over an empty list, and the create row is disabled only while loading.